The view-model factory that builds MeltaVikRoadblockViewModel is written against unreadable types and helpers: zi.i_2, yi.p_2, fn.a_2, cn.a_2, y.a, and a parameter-reading helper that lives under an unrelated S3 crypto package. Nobody can tell from the source that this is a Koin definition lambda that reads its first parameter and resolves five dependencies from the scope. The factory should read as an ordinary Koin definition against the real Kotlin and Koin APIs. It should behave exactly as before, so that it can be maintained alongside the sibling factories being cleaned up the same way.

Today ReportViewModelFactory extends zi.i_2 and implements yi.p_2, and it has a static INSTANCE. Its invoke(Object, Object) casts the first argument to fn.a_2 and passes it, together with the second argument cast to cn.a_2, into com.amazonaws.services.s3.internal.crypto.a_2.a. That call also carries the strings "$this$viewModel" and "<name for destructuring parameter 0>", the MainViewModel class and index 0. The shape matches a Koin viewModel definition. The first argument is the scope, the second is the parameters holder, and the helper pulls element 0 as a MainViewModel. The five calls to viewModel.a(y.a(X.class), null, null) are scope lookups by Kotlin class with no qualifier and no extra parameters. The opaque names are the only problem.

I will express this directly against the real API. The class becomes a kotlin.jvm.internal.Lambda implementing Function2. The scope is cast to org.koin.core.scope.Scope, and MainViewModel comes from ParametersHolder.elementAt(0, ...). Each dependency comes from Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could keep the helper and only rename it, but it sits in a misleading package and takes diagnostic strings that hide what it does. Calling elementAt removes that indirection. One thing to check is whether that helper also produced the Koin error text built from those strings. If it did, the message for a missing parameter may read differently now, though the failure still happens.

Behavior has to stay the same. The order of lookups stays as it is: AnalyticsRepository, RtUserStateStore, CMTRepository, BrideTiaRepository, SessionStorage. The constructor call still passes MainViewModel last, so the existing comment stays accurate. Only parameter 0 is read, and any other parameters are still ignored. The imports change from zi.y to Reflection, Function2, Scope and ParametersHolder. The Dashboard, Policy and Settings factories get the same treatment, so the pattern stays uniform. Other code that refers to zi.i_2, yi.p_2 or the S3 helper probably needs a look before any of them can go.

A test should start a Koin scope with stub bindings for the five dependencies. It should invoke ReportViewModelFactory.INSTANCE with that scope and a parameters holder containing one MainViewModel. Then it should assert that a MeltaVikRoadblockViewModel comes back and that the given MainViewModel is the one it received. A second case should check that an empty parameters holder fails instead of building a view model with a null MainViewModel.